The delayed-callback helper class is named in a way that doesn't describe what it is: an object that runs a callback once after a delay. Its name should say that across the codebase. This file's idle-cadence refresh timer should use the new name, with no change in behavior.

In this file, the recorder keeps a static refreshTimer of type DelayedCallbacks and creates it lazily. Each recorded reading posts a DelayedCallbacks.Callback after computeMinimumCadence(), whose invoke calls onTimerTick(), so cadence decays toward zero when the sensor goes quiet. The type's name describes a collection of callbacks, not the thing it is, which is a runner that posts work after a delay. So I'm renaming the type to DelayedRunner, and its nested Callback with it. I'm not touching the scheduling logic.

This is a rename and not a wrapper or alias. Keeping both names around would leave two spellings for the same thing. That means every user has to move in the same pass: the progress dialogs, the Wahoo reconnect timer, the content importer, the audio player, and probably more files beyond those. Here only the field type, the constructor call and the anonymous Callback subclass change. The lazy null check, the delay and the onTimerTick call stay as they are. Compiling the whole project is the real check that no reference was missed. A behavioral test should still show the idle check firing after the computed minimum cadence.